On the confirmation screens, a user can only confirm the contact point the flow opened with. They should be able to switch to a new email address, get a confirmation code sent there, enter it and finish. An invalid address should be refused with a clear error.

Contactpoint today has a factory for phone numbers and an isValid check, but there is no matching way to build an email contact point, and it has no equals or hashCode. That means two instances holding the same value count as different. The new update flow will compare the awaited contact point with the one the user just handed in, and it will pass contact points through callbacks and shared state such as AccountConfirmationData.updateContactpoint and ContactpointPrompter.markApplied. Reference identity is not enough there, especially since Parcelable instances get recreated.

I'm adding forEmail, which mirrors the phone factory with a null country code. I'm also adding value equality over normalized, type and isoCountryCode, using Objects so that null fields are handled, and a hashCode built from the same three fields so it stays consistent with equals. The fragment, the callbacks and the layouts change elsewhere. A Robolectric test should switch to a new email, reject "not an email", deliver the sent code, and see the activity finish with RESULT_OK.